The session data-access class holds its database through a field typed `u47` and brackets every write with calls named b(), c(), p() and l(). Those names say nothing. Its comments have to explain which call marks success and which always runs, and it does not match how callers and the other DAOs think about the Room database. I want the class to hold and take a plain Room `RoomDatabase` and to call the transaction methods by their real names. Its behaviour must stay exactly the same. Readers should be able to check the transaction handling at a glance.

Right now `SessionDao` stores a `u47` in its public `database` field and takes one in its constructor, passing it on to the insert and update adapters. Every write method follows one shape. It calls b() and then c(), runs the adapter or statement inside try, calls p() as the last step of try, and calls l() in finally. The read methods call only b() before `DBUtil.query(database, ...)` and never open a transaction. The comments compensate for the opaque names, with lines such as "p() sits inside try after the write" and "l() in finally runs either way".

The problem is naming, not behaviour. From the pattern it is clear what each call is. b() is the check that we are not inside a suspending transaction, c() begins the transaction, p() marks it successful, and l() ends it. Given that, the field should be typed as `androidx.room.RoomDatabase`, and the calls should be assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I would rather change the declared type than wrap `u47` in a helper with readable method names. A wrapper adds a layer that nothing else in the project would share, while `RoomDatabase` is already what `DBUtil.query` and the adapters work with. Sibling classes such as `TicketClassDao` and `WebinarDaoImpl` already refer to `RoomDatabase`, and `ThemeProtoDaoImpl` has the same `u47` field, so they all get the same treatment.

The order of calls must not move. In `deleteByEvent`, the assert comes before the statement is acquired and bound, and beginTransaction comes only after binding. The finally block calls endTransaction and then releases the statement back to `deleteByEventQuery`, on failure as well as success. The variable-argument delete further down likewise begins its transaction only after its arguments are bound. In `insertReturningId` and `insertAllReturningIds`, the result is captured and setTransactionSuccessful runs before the return, and endTransaction still runs in finally before the caller gets the value. In `insert`, the cast of `value` to `SessionEntity` stays above the assert, so a wrong type still throws before the database is touched. The read paths keep only the assert and stay outside any transaction. `y8a.F` for column lookup has an unclear name, but it is outside this task and I leave it alone.

The comments need rewording to the real method names so they keep describing the same guarantees. That covers the one in `insert`, the one in `insertReturningId` about finally running before the caller receives the value, and the one in `insertAll` about all elements sharing one try block. The import for `RoomDatabase` has to be added. Anything that constructs `SessionDao` must pass a `RoomDatabase`. The adapters and `SessionDeleteByEventQuery` are constructed from the same object, so their constructor parameter types probably need to match, and I still need to check them.

In the sibling DAOs the same substitution applies, including the class doc of `TicketClassDao`. The class comment of `ThemeProtoDaoImpl` still speaks of c, l and p and probably deserves a look so it does not drift from the code beneath it. There are more generated-style DAOs in the project that likely follow this pattern, and I should search for remaining b()/c()/p()/l() calls on the database.

A test should hold the contract that the renaming must not break. Use a database double that records calls. On a successful write, the order must be assert, begin, success, end. When the adapter throws, success must never be recorded but end must still be. For `deleteByEvent`, release must follow end even when `executeUpdateDelete` throws. `insert` given a non-`SessionEntity` must throw ClassCastException with no database calls recorded. Query methods must only assert, never begin.